Several local variables in the AnimalCard composable are named after the wrong ComposeUiNode setters. The one holding getSetCompositeKeyHash is called setLayoutDirection, and the one holding getApplyOnDeactivatedNodeAssertion is called setCompositionLocals. Anyone reading the node-emission code is told that layout direction and composition locals are being set, when the code actually sets the composite key hash and applies the deactivated-node assertion. Misleading names like these make the code harder to review and maintain. The variables should carry names that say what they hold, consistently with the other screens, and behavior must stay exactly the same.

In AnimalCard, each node emission starts the same way. The code fetches the ComposeUiNode setters, then applies them through q_2.E, q_2.w and q_2.A, with w_2.r used for the later nodes. Two of those setters sit in locals whose names do not match their contents. setLayoutDirection holds ComposeUiNode.Companion.getSetCompositeKeyHash() and setCompositionLocals holds getApplyOnDeactivatedNodeAssertion(). Their neighbours are named correctly: setLocalMap holds the resolved composition locals and setModifier holds the modifier setter. So setCompositionLocals in particular looks like a second setter for the same thing as setLocalMap, which confuses anyone reading it.

I am renaming the two to setKeyHash and applyOnDeactivated. The files edited alongside this one use those same names, so the naming matches across screens. Both locals are fetched once and then reused for every nested node in this method, in the w_2.r calls for the info column, the actions area and the button row. Each of those uses has to be updated together with the declaration. The argument order to w_2.r must not change. The key hash comes first, then composer, setKeyHash, composer and applyOnDeactivated, exactly where the old names were.

I considered going further and renaming iHashCode, modifierC and the q_2/w_2 helpers. That would widen the change well beyond the mislabelled setters without fixing any misleading name. setLocalMap and setModifier are already accurate, so I leave them alone. Before settling on the new names, I should check that no other local in this method is already called setKeyHash or applyOnDeactivated, so nothing is shadowed or collides.

Nothing behavioral changes. The same getters run in the same order and the same values reach the same calls. A test therefore only needs to confirm that the card still composes as before: the "Animal 42" fallback text when no name is mapped, the status badge, and the button row. An existing screenshot or UI test of the card should pass unchanged, and that is the real evidence that this is purely a rename.